The click and value-change listeners wired up in the bank messages screen have numbered, generic names such as BankMessagesCancelListener2, BankMessagesDismissListener2, BankMessagesDismissListener3 and JalaliDayPickerListener2. None of them says which dialog or control it serves, and several near-identical dismiss-only classes are hard to tell apart. Reading the activity means opening each class to learn what a "2" or "3" does. Each listener should carry a name that states its purpose: the attention dialog's close, the delete-all and delete-item "No" buttons, and the "to" month picker. Behaviour must stay exactly as it is.

In BankMessagesActivity the attention dialog, built from dialog_message_medium, closes through BankMessagesCancelListener2 on layoutClose. The "No" button of the delete-all confirmation uses BankMessagesDismissListener3, and the delete-item confirmation's "No" uses BankMessagesDismissListener2. All three take the activity and the dialog, keep only the dialog, and dismiss it on click. In the date-range setup, toMonthPicker gets a JalaliDayPickerListener2 built from toYearPicker and toDayPicker. Its javadoc says it keeps the day picker's range matched to the month chosen in the changed picker. The problem is naming, not behaviour. The numeric suffixes carry no meaning, and the Jalali name hides that this instance belongs to the bank messages "to" date.

I rename each class after its call site: BankMessagesAttentionCloseListener, BankMessagesDeleteAllCancelListener, BankMessagesDeleteItemCancelListener and BankMessagesToMonthDayRangeListener. The local variables in the activity get matching names, except cancelDialogClickListener2, which keeps its old name. An obvious alternative is one shared dismiss listener, since the three dialog classes have identical bodies. I don't do that here. It changes structure rather than just names, and it reaches into other activities where similar classes live. Keeping one class per call site also lets a single button change later without touching the others. The bodies and constructor signatures stay the same, so only the type names and javadoc move.

The rename runs across several class files. The existing class files are reused under the new names, so their contents shift around, and I have to make sure each moved class ends up with the javadoc that fits it. The delete-item cancel class takes a BankMessagesActivity parameter. A ManageBankSMSActivity dismiss listener gets its own descriptive name too, and similar numbered listeners in CashAccountPartyActivity and ManageBankSMSActivity get the same treatment. I still need to search for any other reference to the old names so nothing is left dangling. I also want a separate look at the date setup. The month listener receives toYearPicker where its constructor names a monthPicker, and toYearPicker.setOnValueChangedListener is called twice, so the later call replaces the earlier listener. Renaming leaves that wiring untouched, and it deserves its own review rather than being mixed into a naming pass.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Tapping close on the attention dialog, and "No" on both the delete-all and delete-item confirmations, should dismiss the dialog and leave the message list and data unchanged. Changing the "to" month picker should still adjust the day picker's range as before. A clean compile confirms that no reference to the old class names is left.